The date picker models name the same ideas differently: one says dateToUpdate, pastDate and futureDate, while the month/year picker says initialDateSelection. A card's named arguments also fail to match its parameters. Both models should use selectedDate, minDate and maxDate, so callers read and compile cleanly.

SelectFlightToChangeCardViewModel builds its DatePickerModel in two places. The initial build passes changedFlightDate as dateToUpdate and DateUtil.futureDate() as futureDate. updateDatePickerTextFieldModel rebuilds it with pastDate and futureDate, and futureDate falls back to DateUtil.futureDate() when furthestFutureSelectableDate is null. DatePickerModel's parameters are being renamed to selectedDate, minDate and maxDate, to match the month/year picker, which is moving to selectedDate and showDaySelector. So both builders here need the new names, and the null fallback for the max date stays as it is.

The new selectedDate expects a MutableState<Date?>. changedFlightDate is probably declared with a narrower type, so I cast it rather than change its declaration, which other readers of .value may rely on. The cast is unchecked because of generic erasure, and it shares the same state object, so picker edits still land in changedFlightDate. The screen that calls updateDatePickerTextFieldModel passes anchorDate and maxDate as named arguments, but the function's parameters are oldestPastSelectableDate and furthestFutureSelectableDate, so that call has to change too. A test should check that the min and max bounds reach the picker, that a null future bound falls back to DateUtil.futureDate(), and that picking a date updates changedFlightDate.